Importing a sheet that has no Quota column, such as a personal-detail sheet with only admission number, name and gender, currently stops without importing any rows. The import should go ahead, because there are no quotas to check. Gender values are also read too strictly: "male" or "M" are stored as female. Any casing of "Male" or "M" should be read as male, so that hand-typed sheets import correctly.

When the header has no Quota column, `createMissingQuotas` returns false. The caller reads false as "stop and resubmit", so a sheet without that column never gets past the quota step. Its rows are never imported. The doc comment even treats the missing column as a failure, but false is meant to signal only that quotas were just created and the rows should wait. A sheet with no Quota column has nothing to create, so the method should return true in that branch. The doc comment needs to match. I'm keeping the method and its contract and only changing what the missing-column case reports. That is narrower than adding a separate header check at the call site.

The gender branch sets "M" only when the trimmed value equals "Male" exactly. Any other non-empty value becomes "F", so "male" and "M" are misread. The same check appears in two import paths, and both need the same fix. The wanted check is a case-insensitive match on "Male" or "M" after trimming. Everything else non-empty still maps to "F", and empty or null values are still skipped. A test should import a sheet with only Adm. No., Name and Gender, using a lowercase "male". It should check that the student count goes up and that the stored gender is "M".